The busy-status values in calendar items are mapped to the wrong meanings. A status of 0 is read as Busy when it should be Free, and 1 and 2 are off in the same way. Appointments therefore show the wrong availability, both when read and when sent back. The numeric codes need to match the protocol's actual meaning.

Right now BusyStatusElement gives BUSY the value 0, FREE 1 and TENTATIVE 2. The parsing switch maps 0, 1 and 2 back to those same constants, so the class is consistent with itself but wrong against the protocol, where 0 is Free, 1 is Tentative and 2 is Busy. OUT_OF_OFFICE at 3 is already correct and stays as it is. Both directions are affected: the constructor values decide what gets serialized, and the switch decides what parsing returns. So I have to fix both together. If I fixed only one, incoming and outgoing data would no longer round-trip.

I'm keeping the constant names and descriptions and only changing the numbers and the case labels. That way callers that refer to BUSY or FREE don't need to change. Any other code that compares raw integers instead of the constants probably needs a look. A test should check that parsing "0", "1", "2" and "3" gives FREE, TENTATIVE, BUSY and OUT_OF_OFFICE. It should also check that each constant serializes back to the same number.